Callers of RandomFactory have no way to get a reproducible random generator of the ad1 type. They need one built from a fixed integer seed, so that code and tests relying on randomness behave the same way on every run.

RandomFactory today offers create, which wraps a context in kotlinx.coroutines' CoroutineScope, and a runSuspending helper. Nothing in it yields a random generator, and code expecting the abstract ad1 type has no seeded source. Kotlin's standard library already has Random(seed) in RandomKt, which gives a deterministic sequence. So rather than writing a new generator, I will add a static seeded(int) that creates that Random and returns an anonymous ad1 subclass whose nextBits(bitCount) passes straight to random.nextBits. The zero handed to the ad1 constructor is a placeholder whose meaning is unclear. I still need to check that ad1 derives its other methods from nextBits, because otherwise they will not follow the seed.

A test should check that two generators built from the same seed give the same nextBits values, and that they match kotlin.random's Random(seed) directly. The new RandomKt import is needed. Callers that need a seeded ad1 probably change alongside this.